Some locals in the slot disposal and write-invalidation code have one-letter names (g, f, e). This makes the cleanup order and error handling in Slot.dispose and Writes.invalidateAll harder to follow. Give them descriptive names, with no change in behavior.

Slot.dispose saves the current group and onDispose into locals named g and f, then clears both fields. It disposes g's slots in a try block and runs f in a second try block. It keeps the first Throwable as the failure. Writes.invalidateAll loops over live with a loop variable e. The single letters hide intent. In dispose especially, a reader has to work out that g is the detached group and f is the cleanup callback. That matters because the ordering is deliberate: children go first, then the slot's own cleanup, and the first failure wins.

I'll rename g to oldGroup, f to cleanup, and e to instance. I'm only renaming, not restructuring, so the null checks, try/catch layout and failure precedence stay the same. The same cleanup probably applies to the one-letter result variable in the layout modifier's measure lambda. The existing disposal tests should pass unchanged. If any test is worth pinning, it is that a child disposal failure still takes precedence over a cleanup failure.